The RS232 command queue stalls and can misreport results. After a command times out, nothing else is sent until a new Send or a stray reply arrives. When a write fails, the command seems to stay stuck at the head of the queue and its caller is never told. Because the timer thread and the response thread both work on the queue without coordination, a late reply and a timeout can both report the same command, or drop the wrong one. Each queued command should get exactly one result, and the queue should keep draining on its own.

Right now the timeout task's run method clears busy, calls the head's callback with COMMAND_TIMEOUT and an empty payload, removes the head, then cancels item.timeout and purges the timer. It never calls sendNext, and its own comment says the next command waits for a later Send or reply. In sendNext, a failed write only nulls responseCallback. It probably leaves busy set and the head in the queue, so that command never completes. ResponseReceived treats any status whose low three bits are outside 3 to 5 as a reply, even when nothing is outstanding. Send, ResponseReceived and the timer thread all touch sendQueue, busy and timeout with no lock.

I will make the object's monitor the one lock. Send and ResponseReceived become synchronized, and the timer task's body runs inside synchronized on the item, so all three share a monitor. Inside the lock the timer task first checks that item.timeout is still itself and that busy is set. If a reply already finished the command, or a newer timeout replaced this one, it returns without doing anything. That is what stops one command being reported twice. The task then clears busy, removes the head, and only after that calls its callback. With that order, a Send made from inside the callback cannot resend or drop the command that just failed. Last, it cancels itself rather than item.timeout, purges, and calls sendNext so the queue keeps moving.

In sendNext, a failed write needs the same handling. I clear busy, remove the head, report COMMAND_TIMEOUT to its callback, and return the result of calling sendNext again. The recursion goes through the rest of the queue until a write succeeds or the queue is empty. It is reentrant on the same monitor, so it does not deadlock. ResponseReceived must also ignore a reply unless busy is set and the queue is not empty, because otherwise a stray frame would cancel a timeout and dequeue a command that was never sent.

Tests should pin down these points. After a timeout, the next queued command is written without any further Send. A reply that arrives just as the timeout fires produces exactly one callback. A Send made from a timeout callback goes to the back of the queue and does not resend the failed command. A failed write reports to its caller and moves on to the next command. An unsolicited reply while idle changes nothing.